The main farm screen misbehaves around the flycatch mini-game and screen switches. When the mini-game overlay closes, the farm stays frozen instead of resuming. One overlay event changes the display mode when the music should pause. The mini-game gets fence-grid dimensions where it wants pest data. Leaving for another screen saves the coin count under the auto-gatherer state key, so the gatherer comes back wrong. The secondary screen has the same faults. Several helpers are also named for things they don't do. The farm should pause, resume and restore its timers as players expect.

Today `MainActivity` routes flycatch overlay events through a switch. Case 1 builds the mini-game from `farmFragment.getGrassBounds()` and `farmFragment.getFenceGridSize()`. Case 2 calls `applyImmersiveMode()`. Case 3 looks up the farm fragment by tag "1", calls `pauseAll()` and `resetSuspended()`, then removes the overlay. Its own comment says the farm is paused before the overlay goes away, but that is the moment the farm should start running again. So the player returns to a frozen farm. That is the clearest bug, and the fix is to call `resumeAll()` there and correct the comment.

The other slips look the same: a plausible method on the fragment, but the wrong one. Case 2 is an event about music, so it should call `pauseMusic()`, not change the immersive display. The second array handed to the mini-game should be the pest counts rather than fence grid dimensions. How the flycatch fragment uses that array still needs a look, but fence size is probably not what it expects as a spawn input. In the navigation helper, the value written under `autogatherer_state_key` is `getCurrentCoins()`. On return, `onCreate` reads that key back as `autogathererState`, so the coin count gets treated as a gatherer state. It should be `getGatherVariant()`. I need to confirm that `resumeAll`, `pauseMusic`, `getPestCounts` and `getGatherVariant` are reachable from the activity. In `BaseGameFragment` the name `pauseAll` now belongs to a private internal method, so the public pause and resume entry points on the fragment need checking.

The naming is the other half, and it is probably why these slips went unnoticed. `openActivity2` actually saves the fragment timers into preferences and then opens the target, so I'll call it `saveTimersAndOpen`. `SecondaryActivity` uses the same name in place of `openActivity3`, which makes the two screens read alike. `closeMenuFragment` resumes the farm view, so it becomes `resumeFarm`. `refreshPondFragment` ends the pause on fragments, so it becomes `resumeFragments`. The `onCreate` comment that names the writer of the preference values must follow the rename. I'm renaming rather than adding wrappers. The old names are private or overrides of `openActivity`, so there are no outside callers to keep, and wrappers would only keep the misleading names around.

A few edge cases stay as they are. A null target still returns early without saving anything, which matters because `activity2` can be null for events that don't navigate. The read side still defaults to -1 when nothing was saved. In case 1, if the farm fragment is missing, the container is still shown but nothing is added. Menu tags "6" through "8" and "menu_close" now go through `resumeFarm`, with the same behaviour as before and only the name changed.

`SecondaryActivity` needs the same fixes. That means `resumeAll` when the overlay closes, `pauseMusic` for case 2, `getPestCounts` in place of `getSpawnPoint`, and `getGatherVariant` for the saved state. `BaseGameFragment` and `FarmFragment` are renaming their fields to match (`autoGatherer`, `musicNotes`, `gatherVariant`, and so on). `FarmFragment` also calls `setSoundManager` in place of `setSoundListener`, so the sprite view class must offer that name.

Tests should cover the following:
- After the overlay-close event, the farm fragment is running again, not paused.
- The case 2 event pauses the music and leaves the display mode alone.
- After leaving for another activity, the stored `autogatherer_state_key` equals the fragment's gather variant, not its coin count, and a fresh `onCreate` restores that variant.
- A null navigation target writes nothing to preferences.
- The mini-game receives the pest counts array.